The callback properties in ActionAdapter, and the callback parameters across the app, are typed with an unclear single-argument function type, Rv.l_2, instead of Kotlin's standard Function1. This makes signatures hard to read. It also forces Kotlin callers to write awkward anonymous objects or wrapper constructors just to pass a lambda. Every callback type should instead use kotlin.jvm.functions.Function1, the standard one-argument function interface. Behaviour should not change: the default no-op handlers, the not-null checks on the setters and the getters' return values should all stay as they are.

ActionAdapter holds two callbacks, onPrimaryAction and onSecondaryAction. Both are typed as Rv.l_2 with a `? super DraroZoItemModel` input and a Unit result. They default to lambdas that call ignorePrimaryAction and ignoreSecondaryAction. The getters cast the stored wildcard-typed value down to l_2<DraroZoItemModel, Unit>. The setters check for null with Intrinsics.checkNotNullParameter before storing. Nothing about this behaviour is wrong. The problem is that the type is the unclear l_2 rather than Function1, and many other signatures share it: DocumentView.requestText, InputFieldBinder.bindFocusListener, AnimationStep.animate, EditFieldView.bindTextObservable, and the activities and callbacks in the payment wizard. That spread is the real reason to change it.

I swap the type for kotlin.jvm.functions.Function1 everywhere at once, not per file. Implementations and their interfaces have to agree: CreditFeedViewActivity.requestText must match DocumentView. Kotlin call sites such as PopupList and ChatPresenter then pass Function1 values directly. I considered keeping l_2 and adding an alias or adapter. I reject that, because it keeps two incompatible function types alive and would need conversions at every boundary. In ActionAdapter I keep the wildcard on the fields and setters, and the unchecked cast in the getters, so the public shape stays the same. The Java lambdas in the field initialisers still compile, because Function1 is a functional interface with a single invoke.

Some files need care with imports. BaseMessageViewHolder already imports Function1 lower down, so the duplicate has to go. Other files use fully qualified names inline, and I keep that style there. Some remaining usages probably still reference Rv.l_2, so I'll search the project for them, including raw-typed casts like the one in ActionBottomSheetDialogContent. A test should check that the default handlers return Unit and do nothing, that setters reject null and store the handler, and that the getters return exactly what was set.